Several sign-in paths on the start screen break on data or situations that are unusual but real. After the screen resumes, the terms label loses its tappable links. A profile with one field that does not parse, such as a number stored in an unexpected type, stops the user from signing in at all. Signing in with an account from the old project whose email is already taken in the main project should show the authorization alert, not crash. If the old account's progress cannot be read, the user should still reach the language screen. Each path needs a regression test.

On resume, StartActivity assigns LocalService's termsConds string straight to the termsLabel text. Whatever click handling was set up on first show is lost, so after a resume the label is probably plain text. The fix is to send resume through the same setUpTerms path that builds the links. The test then only has to start the activity and count the ClickableSpan instances on the label's Spanned text. Two are expected, one per link.

For profiles, User's loaders call parseDocument on the snapshot and treat a null result as "no usable profile". When one field has the wrong type, for example game_difficult stored as 1.0 where a different type is expected, parseDocument probably throws instead of returning null. The exception then escapes into the surrounding catch, and sign-in never reaches LanguageActivity. I want both loaders to treat a throw from parseDocument exactly like null, so they fall back to the existing handling. I would rather not harden parseDocument field by field: any one unexpected field would still break sign-in. The test writes 1.0 into game_difficult, signs out, signs in through the form, and expects LanguageActivity to start next.

The old-project path in StartActivityPopUpSignInWithEmailClosure has two problems. When the old sign-in fails, it raises the alert but never hides waitSplash. When the old sign-in succeeds, it creates the account in the main project and reads task.result before checking isSuccessful. On a failed Task, getting the result probably throws, so an email already taken in the main project crashes instead of reaching fireAuthAlert. Checking isSuccessful before touching result fixes that. I also want to replace data["email"].toString() and data["name"].toString() with empty-string fallbacks, so a missing field does not become the literal "null". The test creates old@example.com in the main auth with another password, and in the old project with secret1. It then expects the "Authorization failed" alert title and no activity started.

The last case is an old account whose progress documents cannot be read, as happens when Firestore rules deny access. I would shadow DocumentReference.get so that any path under "progress/" fails with an exception and everything else goes through the real get. This needs firestore instrumented in the config. Sign-in should still open LanguageActivity. Copying the reading progress also goes through an onComplete on a clone-progress closure. I want to drive that closure with a failed task directly and assert its done callback runs exactly once. If it runs zero times the flow hangs; if it runs twice, the next step happens twice.

Other tests go alongside these. A purchases test covers a failed save and its dialog: cancel ends the flow once, and a retry that fails again must not end it. A language test covers a retry after a failed first save, which must still send creationDate. A profile test covers a picked image URI with no matching row, which should show the unable_to_get_img toast. Between them, the tests should pin down that every failure shows the user something and that every completion callback fires once.